Restoring a backup set made on another device can go wrong when the restore screen is reached by a route other than the source picker, for example after sign-in, PC connection or the switch-to-this-app dialog. The chosen set's device name is lost on those routes, so the restore may use the wrong set. The restore should always use the set the user picked.

Today RestoreSelectSourceActivity builds its own intent with KEY_START_RESTORE and MODEL. JumpToStartRestore only puts the start flag on the intent and adds FLAG_ACTIVITY_CLEAR_TOP. Its own comment notes that only onCreate() reads MODEL from the extras. An existing RestoreBackupActivity that gets the flag through onNewIntent() never sees a model, and neither does any path that passes through another screen first. mModelName is then stale or missing, probably ending up as this phone's own model instead of the backup set's.

My fix is for RestoreSelectSourceActivity to store the model under "Model" in the "restore" preferences when it starts, and then simply call JumpToStartRestore. JumpToStartRestore also forwards the caller's MODEL extra for the onCreate() path. startRestore() reads mModelName from those preferences every time, so the launch route no longer matters. If nothing was ever stored, mModelName becomes null, and that case needs a look. A test should give the phone, through Phone.identity, a model different from the backup set's. It should then restore through a detour and check that the picked set is the one restored.